Our Robolectric tests read on-screen text in many places with the same long expression: cast the result of findViewById to TextView (or EditText), call getText, then toString. HomeTest has its own private helper for this, but only for MainActivity, and the other test classes and even other HomeTest methods repeat the cast inline. The repetition hides what each assertion checks and makes new tests noisy to write. I'd like one shared way, available to all tests deriving from the common base, to read a view's text on any activity, used consistently across the suite.

Right now HomeTest defines a private static text helper whose first parameter is MainActivity, so it cannot serve the paybill screen or the other screen HomeTest builds. Those assertions spell out the TextView cast by hand. AutoPushTest and LoginTest do the same for their Notification, Login and ForgotPwd screens. The private helper's narrow parameter type and its private access are why the pattern did not spread. Every test class already extends AppTestCase, so that is where a package-visible static text(Activity, int) belongs. It should keep the same body, a cast to TextView followed by getText().toString().

Widening the parameter to Activity covers every screen in use. I then delete the private copy in HomeTest, because if it stayed it would hide the inherited one for MainActivity arguments. I also rewrite the inline casts in HomeTest, AutoPushTest and LoginTest and remove the android.widget.TextView imports that no longer have a use. LoginTest still needs its EditText and CheckBox imports. The one edge case is LoginTest, which reads back EditText fields. EditText extends TextView, so the same cast works and the strings compared are unchanged.

In forgotPasswordMailsThePassword I change the waitFor lambda to look the view up again on every poll instead of capturing a local TextView. That is equivalent and still reads the live text. No production behaviour changes, so the tests themselves are the check. The existing assertions have to pass with identical expected strings, including "LOGIN", the account name and balance, and the notification text. A compile of the test sources confirms the leftover imports are gone and nothing refers to the old private helper.